Several toast messages in the app read awkwardly. "App has withdrawing amount" appears when a withdrawal is already pending, "Enter search content" appears on empty searches, and "Copy" appears after copying an invite code. Users should see clear, natural wording instead, and the tests should check for the new text.

In the wallet flow, tapping tv_withdraw while a withdrawal is pending shows the toast "App has withdrawing amount" and starts no activity. In SearchBankCardListActivity, and in the team search screen, tapping iv_fun1 with an empty et_back box shows "Enter search content". The invite screen's tv_copy shows "Copy" even though the action has already happened. None of these reads naturally. I am replacing them with "You already have a withdrawal in progress", "Please enter a search keyword" and "Copied". The string resources behind these toasts change in the app, and I still need to check that no other screen uses the same resources in a way the new wording would not fit.

WalletTest and TeamTest compare the exact toast text through ShadowToast, so they must change along with the app. The search message is shared by the bank-card search and the team search, so both tests should expect the same new sentence. All other checks stay as they are: the pending withdrawal still starts no next activity, the search still finds "Itau Unibanco" and "Maria P.", and the clipboard still holds DEMO01.